The shared helper class used for writing boolean preferences and building one-string argument bundles has an opaque name, `a_2`. Its call sites in dialogs, session callbacks and fragments are hard to read and search. It should get a descriptive name, with behaviour unchanged.

Today every caller reaches the helper through the fully qualified `androidx.core.content.a_2`. `GenericDialogFragment` uses its `putBoolean` to record the TV and phone dismissal keys for the recommended-update dialog. The session login callbacks and `SessionManagerBase` use it to set and clear `renewingSessionToken`. `AuthFragment` and the Kotlin `MultiTaskHandler` use `bundleWithString` to pass `dialogAction` to dialogs. The name says nothing about what the class does. I will rename the class and its private constructor to something that says "preference and argument helpers", keep it in the same package, and reword its doc comment.

I prefer a straight rename over a thin delegating alias, which would leave two names for one thing. Because every reference is fully qualified, I only need to update each call site, with no imports to fix. I still need to check that nothing else, including any Kotlin reference, still names `a_2`. Compiling is the main check. Tests should confirm that the dialog still writes `dismissDialogUpdateRecommendedAndroidTV` only on TV and `dismissDialogUpdateRecommendedAndroid` on every dismissal. They should also confirm that `renewingSessionToken` is set before enqueueing and cleared on every failure path.